Several ListView subclasses meant for use inside scrolling layouts each copy the same "measure all rows, don't scroll" logic. MyListView should behave exactly like NoScrollListview without keeping its own copy of that sizing code, so the behaviour is maintained in one place.

MyListView extends ListView and overrides onMeasure. It passes a height spec of Integer.MAX_VALUE >> 2 with AT_MOST, so the list takes the height of all its rows and never scrolls itself. ListViewForScrollView does the same thing, and the project already has NoScrollListview for this job. Keeping several copies lets them drift apart. I'll make MyListView extend NoScrollListview, drop its onMeasure override and the ListView import, and keep all three constructors passing through to super. The class stays rather than being replaced by NoScrollListview directly, because layouts and code probably refer to MyListView by name.

This only works if NoScrollListview has matching (Context), (Context, AttributeSet) and (Context, AttributeSet, int) constructors and measures the same way. I still need to check that. ListViewForScrollView gets the same rewrite, using only its two-argument constructor. A test should measure MyListView inside a ScrollView and confirm its height equals the combined height of its rows, as before.